The graph panel for image point operators can only draw one 256-entry lookup curve in its table mode. Operators that map each colour channel separately cannot show their curves, since only a single table exists. The table mode should be able to draw three per-component curves, stacked one above another in the graph area, while single-table operators keep drawing as they do now.

In `IMPGraph`, method 6 draws one polyline from `table`, taking each entry minus 128 and plotting it about `ref` with `sign`. `setTableEntry(id, entry)` fills only that one array. Per-component mappings have nowhere to go. I plan to keep `table` for the existing callers and add `tables`, which starts as just `{table}`. A three-argument `setTableEntry(component, id, entry)` switches it to a fresh 3×256 array on first use. That way the single-table path stays untouched, and the greyscale operators probably keep calling the two-argument form. The alternative, a separate drawing method per mode, would duplicate the paint logic.

For drawing, I split the vertical space into n bands. Each curve is scaled by 1/n and centred at ref + (2c+1−n)·128/n. When n is 1 this gives exactly the old curve. One edge case: once the component form is in use, later two-argument writes go to `table`, which is no longer drawn. Tests should check that a single-table graph paints the same as before, and that three components land in separate non-overlapping bands in the right order.